The package subscribe flow in the misc UI doesn't compile against the current network layer. It still refers to a "my package" response type that the API no longer uses under that name. The subscribe action is also hidden as private to its file, so the new menu screens can't reuse it. The flow needs to build again, and the action needs to be usable from elsewhere in the module.

Right now `PackageSubscribeAction` is a private class. It keeps the user's current subscription in a `MutableState<MyPackageResponse?>`. After a subscribe succeeds, it refetches with `repos.run<MyPackageResponse> { api.myPackage() }` and writes the result into `mine`. The network package now exposes the current subscription as `MyPackage`, and the import, the field type and the explicit type argument all still name the old type. That is why this file breaks. I'll switch all three to `MyPackage`. I'm assuming `api.myPackage()` now returns `MyPackage` directly, since the new screens file also imports `MyPackage`, but I should confirm that signature. I'll keep the explicit type argument so a mismatch fails loudly at compile time rather than being inferred away.

I'm also widening the class from private to internal. The new misc screens live in the same package and probably construct this action. That matches what is being done to `placeOrder`. Making it public would expose it beyond the module for no reason. The refresh-then-reload order after a successful subscribe stays as it is. A test should check that a successful subscribe writes the refetched `MyPackage` into `mine`.